Across the codebase, calls to generic helpers such as ContentFallback.choose and Preconditions.checkNotNullFromProvides are wrapped in explicit (String) or Map casts that add nothing. These redundant casts clutter the code and hide the real types. They should go, and behaviour should stay the same.

Right now the Header row in KiteContentProvider passes two ContentFallback.choose calls, each wrapped in a (String) cast. Each call takes the market key, the Sydney market key and an empty string. Many provider and key classes do the same thing with Preconditions.checkNotNullFromProvides, and DrmRemainingDurations casts the result of queryKeyStatus to Map<String, String>. These helpers are probably generic, returning the type of their argument, so the casts are redundant. I will drop them and let inference supply the type. I won't add suppressions or change the helpers' signatures.

I still need to check that ContentFallback.choose is declared generically so that it infers String when given String arguments. If it returns Object, removing the cast breaks compilation. Several comments describe the cast and a possible ClassCastException, so they should be reworded. A successful build, plus existing tests showing the header text is unchanged, should pin this down.